The response parser for fetching all flows does not compile. It calls `body.string()` on an OkHttp `ResponseBody`, which can throw a checked `IOException`, but the method does not declare it. The parser should compile and let read failures reach its callers instead of hiding them.

Today `ResponseFetchAllFlows.parse` reads the whole body with `body.string()` before the JSON try block. That call throws the checked `IOException`. The try only appears to guard JSON work, probably catching `JSONException`, so the read sits outside it and the compiler rejects the method. I could wrap the read and return an empty or null result. That would make a network or stream failure look like "no flows", which callers can't tell apart. So I will declare `throws IOException` on `parse` and leave the JSON handling as it is. I'm also adding the `LoggerHolder` import, probably for logging inside the parser; I still need to check where it gets used.

The same fix is needed elsewhere. `ResponseVideoSelfieQuestions.parse` and the progress body wrappers' `read`/`writeTo`/`write` overrides have the same missing `IOException` declarations. Every caller of `parse` now has to handle or rethrow the exception, and I still need to go through those call sites. A test should check two things. A body that fails on read should make `IOException` propagate. A valid JSON body should still produce the same flows list.